The timing-model types are being renamed across the mapping code. ElementKey becomes ElementRef, and related types such as TimeRange, IntervalSet, Interval and TimeGraphController get new names as well. AnimationBaseElement still declares its abstract mapping methods, and its own insert path, in terms of ElementKey. Once the rename lands, those signatures stop lining up with the subclasses and the scheduler. The base class needs to use the new key type so that the animation mappers compile and keep overriding the right methods.

AnimationBaseElement uses ElementKey in five places. The abstract createDeleteMapping and reportUnsupportedElement take it. The concrete createInsertMapping(key) picks the done and activity times and hands them to the abstract four-argument createInsertMapping. Deeper in the scheduling loop, a local regionKey holds the result of tempInterval.getIntervalSet() before it is passed to createInsertMapping. The subclasses are switching to ElementRef: AnimationElement, AniSetMapper and UseMediaGroupElement. If I left the base on ElementKey, their methods would become overloads rather than overrides, and the abstract methods would go unimplemented. So every one of these signatures has to move to ElementRef, along with the regionKey local.

I am keeping this a pure type rename with no behaviour change, so I am not touching the time-picking logic in createInsertMapping. I am not adding an adapter or a deprecated overload either, because subclasses that kept the old signature would silently stop being called. I still need to confirm that getIntervalSet() now returns ElementRef, since the local assignment depends on it. Anything else that extends AnimationBaseElement, or calls these methods with the old type, also needs a look. There is no new logic to test; the existing mapping tests should pass unchanged, and a clean compile of all the mapper subclasses is the real check.